WeMediaApplication no longer builds against the renamed helper classes. It still refers to the old storage-path field name. It also hands the push SDK's logger to the app's own Logger utility, which now serves general app logging and has nothing to do with push logging. Fix it so the application compiles, still clears old account data, and routes push SDK logging correctly.

In onCreate, installs whose saved version_code is below 201 have their files under StoragePaths.cacheDirectory + "/data/account" deleted. StoragePaths now exposes the directory as cacheDir, so that reference breaks, and I switch it to cacheDir. The old call Logger.setLogger(this, new WeMediaLogger(this)) goes through com.brabedex.common.util.Logger. That class is now the app-wide logging helper used for printLog and logDebug, taking over from LogUtil elsewhere. It was never meant to install the MiPush logger.

WeMediaLogger now implements the SDK's LoggerInterface with log methods. Its registration belongs with the SDK, so I call com.xiaomi.mipush.sdk.Logger.setLogger. I write the name out in full instead of importing it, because a bare Logger sits too easily beside the app's own Logger. Keeping the app import for a single call would invite confusion, so I drop it. I still need to check that nothing else in this file uses the app Logger. A test should confirm that the account-file cleanup still targets the same path and that push logs reach WeMediaLogger.